The saved "last played" state for audiobooks is not reliable. When playback is paused by hand, or when the next item starts preparing, the stored resume point is not where the listener actually was, so reopening a book can jump to the wrong place. The playback listener in the last-played executor also ignores state changes, so nothing is saved on pause or stop. Pauses caused by errors and stops that are forced or triggered by an action also need defined handling. Resume position and last played book should be correct, and those new cases should not overwrite or clear them.

Today the state listener reads `player.trackId`, `player.bookId` and `player.bookDuration`. For the Preparing state and for a manual pause it passes `bookDuration` to `storeLastPosition`. That value is the book's length, not where playback is, so the saved resume point is wrong. The executor's playback-state adapter only matches `Stopped` and has an empty body, so even these wrong saves never happen. I plan to switch to the composite player's accessors: `currentDiscTrackId()`, `currentPlaybackPosition()` and `currentAudiobookId()`. Then the Preparing and manual-pause branches will store the real position for the current disc track, and Playing will store the current audiobook id. The ENDED branch keeps its behaviour: it takes the book id before the first "|" and stores the first track at `Duration.ZERO`.

`Paused.Reason` now has `ERROR`, and `Stopped.Reason` now has `ACTION` and `FORCED`, so the `when` blocks need branches for them. I group `ERROR` with `BACKGROUND_ANDROID_AUTO` and store nothing, because the position after an error is probably not one worth resuming from. I group `ACTION` and `FORCED` with `ATTACHED_TO_ANOTHER_UI`, so only a manual stop clears the last played id. I could store the position on error or clear the id on any stop, but I think either would lose the user's place in cases they did not choose.

Other code has to change as well. The executor registers this listener through the adapter using the `LAST_PLAYED_EXECUTOR` sender. It also opens `player`, `storeLastPosition` and `storeLastPlayedAudiobookId` to internal access so the listener can call them. Tests should check four things. A manual pause and Preparing store the current position, not the duration. ENDED stores track zero at zero. ERROR, ACTION and FORCED write nothing. A null disc track id skips saving.